The jobs tests are too lenient in two places. The startup test checks that something is playing, but never which track, so a wrong sound would still pass. The tap test taps while the first picture is still up, so a dialog that always shows the first picture would pass too. Both tests should pin down the real behaviour.

Today startShowsPrayerScreenAndPlaysChalisa, besides checking the screen, only asserts that MainActivity.mp.isPlaying() and MainActivity.myvalue are true. Because AppTest's media info provider gives every source a ten-minute length, any data source would satisfy this. I want to compare the shadow player's data source with the android.resource URI for R.raw.shani_chalisa under the app's package. Building the expected value through DataSource.toDataSource is more direct than matching a string, because that is the form ShadowMediaPlayer's getDataSource returns.

In tappingPagePausesChalisaAndShowsItUntilDialogCloses, the tap happens at once and the test expects img_01. That cannot tell "shows the current page" apart from "always shows the first page". The slideshow probably advances after about ten seconds, so I first move the clock forward with waitMs(10100) and then expect img_02. The small margin past ten seconds guards against a change that fires right on the boundary. The pause, myvalue and dialog checks stay the same. In AppTest I only move the decoder comment so it sits above the setMediaInfoProvider call it explains.